In the Spring Boot run configuration editor, the "Override configuration properties" table is hard to use. There is no way to add a new property row or remove existing ones from the editor. A value still being typed in a cell is lost when the settings are applied. The name column also does not get the module's configuration keys when the editor is first opened, because the module is handed to the fields before they exist. Users need to be able to edit these overrides reliably, with key completion available from the start.

Right now the additional-params fragment wraps the bare SimpleSpringBootAdditionalParamsTableView as its component. It has no scroll pane and no buttons, so rows can only be edited, not added or removed. Its apply lambda copies table.parameters straight into settings.additionalParameters. If a cell editor is still active, the typed text has not reached the model yet and gets dropped. Separately, resetEditorFrom notifies moduleListeners before calling super.resetEditorFrom. The comment I want there says the fragments, and with them the module listeners of their fields, only exist once reset. So on the first reset the listeners probably aren't registered yet, and the profile and name fields never learn the module.

I'll give the table view a method that returns a panel. The panel holds the table inside a scroll pane with a vertical toolbar of Add and Remove buttons. Remove cancels any running edit before dropping the selected rows, highest index first. The fragment's component type becomes JComponent. Because the reset and apply lambdas then receive the panel and not the table, they close over the table captured earlier and ignore their component argument. Apply calls table.cellEditor?.stopCellEditing() first so a pending value is committed. I'd rather keep the panel building on the table class than in the editor, since the buttons need the row list and the table model. Reordering resetEditorFrom is the simpler fix for the listeners: call super first, then feed the module.

A test should reset the editor and check that the params component's name column already offers configuration keys after the first reset. It should also check that a value still being edited in a cell survives applying, and that Add and Remove change the rows that get applied.